UiElement's speech bubble relies on placeholder fields of TextMenuItem, the row index and icon mode, that nothing else maintains. The bubble should count down its display time and draw its border image using the item's real state, so bubbles shown over units expire and look right.

In UiElement's update, the bubble is placed above the element at viewY - offsetY - 10. A counter on it is decremented while above zero, and the bubble is dropped when the counter reaches zero. That counter is TextMenuItem.rowIndex. In drawing, the border image is drawn at posX, posY - 5 when iconMode is 1. Both fields were bare placeholders on TextMenuItem with the plainest behaviour, so nothing else sets them and the timeout and border do not track the item's real state. The fix is to read the item's existing members instead: subIndex as the lifetime counter and anchor as the mode that chooses the border. The placeholder fields then go away rather than being kept in sync.

TextMenuItem's setAnchor also needs to do something. It currently ignores its arguments, so it should call setPosition(x, y). The countdown still stops at zero, and a bubble that starts at zero goes in the same update. Whatever attaches the bubble probably sets subIndex and anchor, and that still needs a look. A test should pin that a bubble with subIndex n survives n-1 updates and is cleared on the nth, and that the border draws only when anchor is 1.